The couple-photo save screen's photo-picker callbacks use a bare `s` for the picked value, so it's unclear that it holds an image path. In the same cleanup, the prompt-input callback `onTextChanged2` gives no hint of what it reports. Both should have descriptive names so the picker and prompt flows read clearly, with no change in behavior.

In AiCoupleSaveActivity, the constructor registers two contract launchers, one for the male photo and one for the female photo. Each passes its result through a lambda named `s` to onMalePhotoPicked or onFemalePhotoPicked. Those methods also take `String s` and forward it to binding.uploadView.setMaleImage or setFemaleImage. Those setters suggest the value is an image path, so I'll rename the lambda parameter and both method parameters to `imagePath`. That's purely local and doesn't affect callers. I'm keeping the lambdas rather than switching to method references, so the call sites keep the same shape.

The same cleanup renames the MentionListener method onTextChanged2 in PromptInputAtView to onPromptChanged. That does ripple outward. Every place inside the view that fires the callback needs the new name, and so does each fragment implementing the interface: the Seedance text-to-video, image-to-video, multi-ref and first/last-frame fragments. Any other implementer still needs a look, because a missed @Override will fail to compile. A test should confirm that picked images still reach the upload view and that text edits still update the prompt and the generate button.